In the Google Fit sync code, the results of the steps insert and the calories insert are held in variables named `s` and `s1`. These names say nothing about which insert they belong to, so the logic is hard to follow. Give them descriptive names without changing behaviour.

In GoogleFitController, the steps dataset is inserted through Fitness.HistoryApi.insertData(...).await() and the result is stored in `s`. A little later the calories dataset goes through the same call and its result is stored in `s1`. Each result is checked with isSuccess(). On failure the code logs getStatusMessage() and sets observable to Observable.just(null). The two blocks look nearly the same, and the only thing telling them apart is a one-character suffix, which makes it easy to check or log the wrong status. I'll rename them to stepsStatus and caloriesStatus. These names match the stepsDataSet and calDataSet they come from.

This is a pure rename. The log strings, the failure handling and the assignments to observable stay as they are. Each variable is only used in its own block, but I still need to update every use of it there. TrackedActivitiesController is getting the same kind of cleanup at the same time (result/select become selection/query). No new test is needed. The existing sync behaviour just has to compile and act exactly as before.